The word home screen imports the list-divider extension under the misleading alias "configure". This hides what the call does and does not match the extension's real name. Readers should see the actual extension name at the call site, as with similar cleanups elsewhere.

Right now WordHomeActivity imports app.ext.divider under the alias configure. It then calls mBind.wordHomeRv.configAdapter(mAdapter).configure { }. Anyone reading that chain would assume configure is some general setup step, when it only adds item dividers to the RecyclerView. The same kind of confusing alias shows up in OperationHomeWorkActivity, where setOnClickListeners is imported as onClickJ. That one is being cleaned up the same way, so I want both screens consistent.

The fix is to drop the "as configure" alias, import divider directly, and call .divider { } on the result of configAdapter. This only changes names. The function and its empty configuration block stay the same, so the divider should look unchanged. I'm keeping the bindAdapter-as-configAdapter alias because it isn't part of this task. Before relying on the plain name, I should check that nothing else in the file, or any other import, already brings in a different divider. If something does, the call would fail to resolve or be ambiguous. A compile is the real check. A quick look at the list on screen is enough to confirm the dividers still appear.